The reading-history adapter in the person-centre screen is harder to read than it needs to be. Inside its own class it keeps spelling out its nested types with the outer class name. The click-listener setter takes a one-letter parameter, and the local holding the formatted read-progress text is called "description", which says nothing about what it holds. I want this class tidied so that names say what they mean, with no change at all to what the history row shows or how clicks behave. The same kind of naming cleanup is being done in a few other screens.

Today NovelHistoryAdapterCenter writes NovelHistoryAdapterCenter.OnItemClickListener and NovelHistoryAdapterCenter.HistoryHolder in many places: the field type, the cast in onBindViewHolder, the setter parameter, the return type and constructor call in createHistoryHolder, and the parameter of bindHistoryHolder. All of these sit inside the outer class itself, where the simple names already resolve to the nested types. The qualification is therefore pure noise. Dropping it cannot change which type is meant, unless some other type called HistoryHolder or OnItemClickListener is imported. That still needs a quick look at the import block, but it probably is not the case.

The setter's parameter is named l, which reads like the digit 1 in many fonts, so I rename it to listener. Its null guard stays exactly as it is, and the doc comment about a null listener being ignored stays accurate. In bindHistoryHolder, the String.format result for R.string.read_progress is stored in description. What it holds is the read percentage: read chapters times 100, integer-divided by chapters, or 0 when there are no chapters. I call it readProgress so the later setText on progressItem with "%" appended reads naturally. The arithmetic, the zero-chapter guard and the padding logic are all left untouched.

I considered going further in the same class. One option is clearing a stale click handler when itemClickListener is null, which the existing comment points out. That would change behaviour, though, and this task is only about naming, so I leave it for separate work.

Because nothing is renamed at the public level except a parameter name, no callers need to change. The createHistoryHolder and bindHistoryHolder signatures keep the same types, just written shorter. A test, if any is added, should pin down that bindHistoryHolder still produces the same progress text: for example, 7 read of 30 gives "23%", and zero chapters gives "0%". It should also check that setting a null listener keeps a previously set one.